The shelf-life extension screen no longer builds against the current presentation model and shared UI components. Its calendar, power-of-attorney banner, payment button and payment-method picker all changed their APIs. It also has a behaviour bug: on first opening, it sends the model a "back" action instead of saying that the screen has opened. That can dismiss or confuse the flow before the user sees anything. The screen should compile again, report its first opening correctly, and keep today's behaviour for dates, prices, the banner and payment-method selection.

On first creation the screen now calls `presentationModel.backAction.accept()`. The guard `savedInstanceState == null` and its comment show that this is meant as a one-time "screen opened" signal. Back is the wrong event for that, and it probably routes the user straight out, or at least skews analytics. The model has a dedicated `screenOpenedAction`, so I fire that inside the same guard. It must still not fire again when the screen is recreated from saved state.

Most of the remaining work is following API moves in the code this screen depends on. The model's trusted-persons state now carries `List<DeliverySchedule.WorkingDay>` rather than an untyped `List<*>`. So `onDatesChanged` and `showCalendar` take working days, and the calendar is filled with `setDates(...)` instead of the old property. The empty-list rule stays: the title and calendar are hidden while the empty list is still handed to the calendar.

In the power-of-attorney section, the model now builds it with `powerOfAttorneySectionPm(...)`, and the screen-side bindings follow its current names. The availability flag goes into `pricePendingAction`. That name is unclear for an availability flag, and I want to check that it is really the input the section expects. The URL command is read through `getUrlCommand()` and converted with `toString()` before `openWebView`, because its value is no longer a plain String.

The banner reads `isVisible` instead of `visible`. The early return when it is hidden, which leaves old text in place, does not change.

The payment pieces get the same treatment. The shelf-life date is formatted with `DateTimeUtils.formatLocal` using the same "dd.MM.YYYY" pattern. The price label uses `formatCurrency` with the currency string and is set through `setLabel(...)`. The branch that shows the plain "extend" label for a price of 0 or less stays as it is.

`requirePaymentIcon` becomes `paymentIcon`. I need to confirm it still returns an object with `drawableRes` and a nullable `colorRes`, since the tint is passed as null when there is no color resource. The picker now takes a list of `PaymentMethodChoiceAdapter.PaymentMethodItem`, so `showPaymentMethodsPicker` changes its parameter type and imports that adapter. The rest of the call stays as it is: `isEmpty()` is still passed as the third argument, and the screen is still the listener target.

I could keep old-style wrappers in the dependencies so this screen stays as it is. But the model and sibling screens have already moved, so a compatibility layer would just be dead weight. Adapting the screen is the smaller, clearer change.

Other code needs a look too: whatever emits into the payment-methods command must now emit picker items rather than `FullPaymentMethod`. `onPaymentMethodClick` still has to forward a usable method to `paymentCardPm`.

Tests should pin down the following:
- `screenOpenedAction` fires exactly once on first creation, never on recreation with saved state, and `backAction` is not triggered at all.
- An empty working-day list hides both calendar views, and a non-empty one shows them.
- A positive price produces the formatted "extend for" label, and zero produces the plain label.
- An icon without a color resource clears the tint.